The machine cycle list adapter does not build cleanly from Java: its constructor and the parsing of a machine's product type codes rely on default-argument helper forms that Java code should not call. It should compile and still show the same product tags.

Today MachineCycleAdapter's constructor passes the layout plus extra arguments, null, 2 and null, to a BaseQuickAdapter constructor whose signature is unclear. In convert it splits exProductTypes with StringsKt.split$default and a bitmask-style count. These odd, mask-carrying forms are not a proper Java API. I want plain calls: the constructor with just the layout and a null list, and a java.util.Arrays.asList over exProductTypes.split(","). I still need to confirm that BaseQuickAdapter has a (layout, list) constructor that accepts null.

String.split takes a regex, but a comma is literal, so that is fine. Unlike the Kotlin split, it drops trailing empty entries. That matters little because the result is only checked with contains for codes like "20". Arrays.asList is fixed-size, so I should check that nothing later mutates list. The null check through Intrinsics stays. A test should feed "20,x" and "x" and assert that tvProduct1 visibility follows.